The field classes pass raw numbers where Android already provides named constants. The FloatField input type is 8194, and its styleable array is read from a vaguely named `Helpers` field. Readers have to decode these numbers and guess what each array holds. Use the named framework constants and descriptive per-widget attribute names, with no change in behaviour.

FloatField sets its EditText input type to the literal 8194. The comment next to it already explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so I can write it as the OR of those two InputType constants and import android.text.InputType. The value stays the same. In onAttrLoad, the array passed to obtainStyledAttributes is `Helpers.floatAttrs`. The null-check message refers to R.styleable.FloatField, so naming the array after the widget, as `floatFieldAttrs`, makes the link plain. The same cleanup applies to the sibling fields. IntegerField uses TYPE_CLASS_NUMBER, DateField uses TYPE_NULL and Calendar fields, TextField and TextInputLayoutField use the 0x10 bit, and FormPanel uses orientation values.

I am choosing to rename the Helpers fields rather than just add comments. A comment does not stop the next caller from picking the wrong array. The rename has to happen in Helpers too, and every reference needs updating, probably including ones outside these classes. Nothing should change at runtime. A quick test should confirm that the float field's input type still equals 8194 and that its FloatField attributes still load.